The group chat list adapter, which backs the multi-group SMS conversation list, still looks up its layout, view IDs and default avatar drawable through `chat.list.res.base.R` and its `LayoutIds`, `ViewIds` and `DrawableIds` holders. Other adapters in the app are moving to the app's own generated `cn.teltaren.xxt.R`. This one should do the same, so the app has a single source of resource IDs and no longer depends on that separate holder. Nothing should change for users: the rows, the swipe/delete area and the avatar fallback must look and behave exactly as they do now.

Right now `GroupChatListAdapter.getView` inflates `LayoutIds.msg_list_item_layout` and fills its `ViewHolder` with views found through `ViewIds`. Those are the avatar, title, content, time, new-message layout and number, the `opt_ly` option layout, the `delete_customer` button, the `iv_fail` icon and `unread_count`. When a bean's album is null, empty or the literal "null", it sets `DrawableIds.chat_user_detail_s`. It also passes that same drawable as the empty-URI and failure image to `AsynchImageLoaderUtil`. All of these come from three nested classes imported from `chat.list.res.base.R`.

Sibling adapters such as `ClassMemberListAdapter`, `GroupInfoAdapter` and `ZhejiangToolsAdapter` are being switched off their own module-specific holders (`lib.res.app.common.R`, `contacts.lib.res.gen.R`, `toolres.main.module.base.res`) and onto `cn.teltaren.xxt.R`. This adapter needs the same treatment. If it is left behind, it keeps the old holder alive and ties this file to a resource scheme the rest of the app is dropping. It also risks ID mismatches if the holder and the generated R ever drift apart.

The approach is a straight mapping. Replace the three imports with one import of `cn.teltaren.xxt.R`, then map `LayoutIds.x` to `R.layout.x`, `ViewIds.x` to `R.id.x`, and `DrawableIds.x` to `R.drawable.x`, keeping every resource name as it is. I could alias the old holder names to the generated fields to shrink the edit, but that keeps an indirection layer the migration is meant to remove. It would also make this file inconsistent with the siblings, which use `R.layout`, `R.id` and `R.drawable` directly.

There are two things to watch. First, `opt_ly` is looked up twice: once when the holder is created, and again on every bind outside the if/else. Both lookups have to move, or the second one will fail to compile. I'll leave the redundant re-lookup in place, since this change is only about where IDs come from. Second, each name must actually exist in the app's generated R. That means `msg_list_item_layout`, `chat_user_detail_s` and every ID above must be present in the app's merged resources; if one only lives in the old module, compilation tells me. Fallback behaviour for missing avatars stays the same, because the null, empty and "null" conditions are not touched.

Any other files that still import `chat.list.res.base.R` need a look, because once nothing refers to that holder it may be removable. That depends on the whole project, not just this file. The hard-coded 250-pixel width on `opt_ly` is a separate concern and I won't change it here.

Any test mostly comes down to the build: if every `R.layout`, `R.id` and `R.drawable` reference resolves, the mapping is right. A useful check beyond that is to inflate a row for a bean with no album and one with a valid album. It should confirm that all holder fields are non-null, that the delete button and option layout are found, and that the default `chat_user_detail_s` avatar is shown when the album is missing.